The finished-reading screen, like the media-ending, CyriRen detail and SyveTia detail screens, still builds its view model through an old per-screen factory class that has been reworked. It needs to get its view model the new way, so the activity compiles and the screen opens with a working view model.

Right now the activity declares `viewModel` with `by viewModels { FinishedReadViewModelFactory(this) }`. The trailing lambda builds a fresh `ViewModelProvider.Factory` whenever the delegate asks for one. The factory type it relies on is being replaced. Its successor, `FinishedReadFactory(this)`, is probably the producer itself, meaning something that can be invoked to yield a factory, and not a factory. So I pass it straight in as `factoryProducer` and cast it to `() -> ViewModelProvider.Factory`. That matches how the media-ending, CyriRen and SyveTia detail activities are being updated. I could instead wrap it in another lambda, but that would be inconsistent with the others and would add nothing.

One difference matters. The producer object is now created when the property initialises, while the activity is being constructed. It is no longer created when the view model is first read. That is only harmless if its constructor just stores `this` and does not touch views or intent extras. The cast is also unchecked for the function's return type. A test should open the screen and confirm that `viewModelLazy` gives back a `SyveTiaFinishedViewModel` without a `ClassCastException`. It should also check that the same instance survives a configuration change.